The wallpaper test checks that setting a desktop wallpaper reports usage to the server, but only by inspecting the most recent request. When another request lands after it, the test fails spuriously. It should confirm the usage report was sent, whatever order requests arrive in.

Right now the test takes the last entry of server.server.requests and checks that it contains the usewallpaper path with Session.PHONE, TTHApplication.userKey and 15. This ties the assertion to request order. After server.settle() other traffic probably also gets recorded, so "last request" is the wrong thing to pin. The related ExchangeFragmentTest now resets TTHApplication.unusedCounter, which suggests shared app state can cause extra calls.

I'll ask whether the recorded requests contain the full expected entry: method, service host, path and pipe-separated arguments. That drops the ordering assumption and tightens the match from a substring to the exact request line. The exact match assumes the recorder stores entries as method, host and path, so I need to check ServerRule's format. The test should still prove that exactly this GET with the user's phone, key and wallpaper id 15 was made.